Several helpers in the shared base fragment misbehave. After a fragment's view is destroyed, its "addUser" socket listener stays registered and keeps firing. The camera and storage permission check works on the parent activity, which is normally null, so it fails in the usual setup. It also asks for permissions only when both are denied. The image rotation helper always hands back the unrotated image. Saving a bitmap to the gallery crashes obscurely when the insert fails. I want listeners tied to the view's lifetime, correct permission handling, rotated images actually returned, and a clear error when saving fails.

Right now onDestroyView revokes only the "connect" and "disconnect" listeners through SocketSetup.revokeListener, so the "addUser" listener bound to onNewMessage outlives the view. Any later event can then reach a fragment whose view is gone. The fix is to revoke "addUser" with onNewMessage alongside the other two. It has to be the same onNewMessage reference that was registered, or revokeListener probably will not match it.

isCameraPermissions and makeCameraRequest both pass requireActivity().parent. That is only non-null when the activity is embedded in another one. For an ordinary hosted fragment it is null, so checkSelfPermission and requestPermissions get a null they cannot use. The activity that owns the fragment is simply requireActivity(), which throws a clear error if the fragment is detached. The check itself uses &&, so it only asks when both camera and storage are denied. With one granted and one denied it returns true, and the caller goes on without a needed permission. Switching to || makes any missing permission trigger the request and return false. Re-requesting the already granted one is harmless.

The rotation helper reads the display rotation, which the comment says runs 0 to 3. It calls rotateimage in a when statement, throws each result away, and returns img. The fix is to use the when as an expression and return its value. Turning it into an expression means it has to be exhaustive over an Int, so an else branch is needed. Returning img unchanged is the sensible fallback for an unexpected value. I should confirm that every existing branch ends in a rotateimage call so that each one yields a Bitmap.

In the gallery-save helper, MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse, which does not accept it. I would rather turn the null into an IOException with a readable message, using an elvis on the insertImage result. Returning a nullable Uri would push a silent failure onto every caller. I need to check whether java.io.IOException is already imported in this file. Kotlin has no checked exceptions, so callers will compile as they are, but they probably deserve a look to see whether they catch the failure or let it crash. The unused compress into bytes stays as it is for now.

Tests should pin down several things. After onDestroyView, "addUser" must be revoked with onNewMessage. isCameraPermissions must return false and request permissions when exactly one of the two is denied, and must use the hosting activity. The rotation helper must return the rotateimage output rather than the input for a nonzero rotation, and the input for an unexpected value. The gallery-save helper must throw IOException when insertImage yields null.